The email model classes (messages, attachments, accounts, mailboxes) now expose their data under plain property names such as `id`, `serverId`, `flagRead`, `location` and `attachments`, without the old `m` prefix. This sync parser and several other callers still use the prefixed names, so they no longer line up with the model and the module probably does not build. Please move these callers to the new names. Read-flag updates, draft refreshes, attachment reconciliation and file cleanup must behave exactly as before, since this is purely a naming alignment.

Today this parser reads and writes model state through the `m`-prefixed members. `findLocalEmail` and `applyReadFlags` look up local messages with `account.mId` and `mailbox.mId`. `applyReadFlags` compares and sets `mFlagRead`. The folder filter checks `mailbox.mServerId`. The draft refresh path copies `mId`, `mAccountKey` and `mMailboxKey` onto the refreshed message and sets `mClassification` to the refreshed value, falling back to the local one, and it reconciles attachments by `mLocation`, `mId`, `mContentUri`, `mUiState` and `mFlags`. `deleteAttachmentFiles` builds file paths from `account.mId`. Once the model types expose `id`, `serverId`, `flagRead`, `classification`, `attachments`, `location`, `contentUri`, `uiState`, `flags`, `messageKey`, `accountKey`, `mailboxKey` and `flagAttachment`, every one of these accesses is stale.

The need comes from the model side, not from a bug in the parser, so the fix is a mechanical rename at each access site. I could add compatibility aliases on the model classes that keep the old names pointing at the new properties. That would double the surface of every model type and leave two spellings in use indefinitely. The same rename is going through the other callers too: `EmailOpExecutor`, `AttachmentLoader`, `EwsSearchCommand`, `MailFolderTracker` and `DelegatedAccountManager` all switch to `id`, `type`, `serverId`, `html` and so on. Updating call sites keeps the whole codebase on one vocabulary.

I have to be careful about what is not renamed. `mLocalFlags` is still copied from the local message under that name, and `mSmimeData` and `searchParams.mFilter` elsewhere keep their prefixes. These members are probably still exposed that way, so I leave them alone and avoid a blanket find-and-replace of `m[A-Z]`. I also leave the string literal in the duplicate-row warning, "keeping mId=", as it is. That is log text, not a member access, and changing it would alter log output for no reason. The comments that mention `mLocation` can stay as they are. They still describe the same concept.

Behaviour must be identical, so I keep the logic structure untouched. `applyReadFlags` still saves only when the local flag differs from the server flag. The folder filter still requires a non-null parent folder id equal to the mailbox server id. Duplicate local rows sharing a location still keep the lowest id as canonical and queue the rest for deletion. Fresh attachments still inherit the matched row's id, content URI, cached file URI, UI state and flags. `flagAttachment` is still true when either deduped fresh attachments or locally uploaded ones exist. Uploaded attachments are still saved, and files are still deleted, only when the batch succeeds. The `!!` on `minByOrNull` stays valid because the branch only runs when the group has more than one row.

Beyond this file, the other callers listed above need the same treatment. Any remaining compile errors in the module will point at further sites I still need to look at. Because these are Kotlin property accesses, assignments like `refreshed.attachments = ...` simply use the setter. That only works if the model keeps these properties mutable, which I should confirm while building.

For tests, the existing coverage of this parser should pass unchanged, and that is the main check. Tests should pin down a few behaviours. A read-flag change triggers a save and an unchanged flag does not. A draft refresh preserves the local id, account key and mailbox key. Duplicate remote attachment rows collapse to the lowest id, and the others are deleted. A fresh attachment matching a local location inherits its id and UI state. `flagAttachment` is set when only locally uploaded attachments exist. Attachment files are removed only after a successful batch.